The preview screen for paired cameras should be driven by DeviceInfoHolder, which today is wired to the older playback player and is not what the activity uses. DeviceInfoHolder should drive the device controller for snapshots, preview restarts, PTZ moves, bell voice and recording. It should also expose the camera info, sound state and owning activities to callers, and keep the first-play and lens-switch state the screen needs. Then the preview activity can use it without the older presenter. Snapshots, PTZ and recording must keep working as they do now.

DeviceInfoHolder currently holds its player as a PlaybackController. It calls the static sendPtzDirection on that class and goes to DeviceManager through sendVoiceMail and supportsIotControl. Meanwhile PairVideoPreviewActivity keeps its previewController as a PairVideoPlayPresenter and casts controller.presenter to that type to read cameraInfo. The activity is switching to DeviceInfoHolder, so the holder has to speak the API of the controller and manager it will live next to. That means DeviceController in place of PlaybackController, and the DeviceManager entry points playBellVoice and canUseCameraFeature.

Most of this is renaming member accesses on the new player type. The snapshot owner comes from player.view instead of player.owner. The quad-lens paths live in sdImagePaths and the dual-lens paths in imagePaths. Directory creation is ensureDirectory. The PTZ switch keeps its four directions, up, down, left and right, and still ignores anything else. It just calls DeviceController.sendPtzDirection. The resume path and stopRecord store the player in a DeviceController local. I could have left the holder on PlaybackController and adapted at the call sites in the activity, but every caller would then carry the mismatch. Moving the holder itself keeps the types in one place.

The activity and other code need a little state and some accessors the holder does not have yet. So I give it a firstPlay flag, set when the preview screen opens and cleared after the first stream starts. I also give it lensSwitched, true when surface 0 is not showing the lens chosen by the zoom-step setting. Plain getters for cameraInfo, soundOn, previewActivity and pairActivity let callers read them without reaching into the fields. Writing and reading the two flags is the callers' job, and those callers still need a look.

The edge cases mostly stay as they are. The snapshot loops size themselves by quadCameraIds or dualCameraIds and write into the path arrays. The path arrays must be at least that long, or the write overflows. I should check this against the new field names. stopRecord still has no null check on player, unlike the other methods. The IoT URL's second argument now comes from AppConfig2.userId. The comment beside it still calls that position the country code, so that pairing needs a check against what the server expects.

Other places have to follow. PairVideoPreviewActivity switches its field and casts to DeviceInfoHolder. In the block that picks paths by type it still declares `PlaybackController player = presenter.player`. That only compiles if DeviceController is assignable to PlaybackController, so I need to confirm the type relationship or change that local. Callers of the DeviceManager methods that now have different names, and any code still referring to PairVideoPlayPresenter, probably need the same treatment.

A test should pin down a few behaviours. The snapshot paths for quad and dual cameras need one entry per camera id under the serial's "pp_" directory, ending in ".jpg". Each PTZ direction string should reach sendPtzDirection unchanged, and unknown directions should do nothing. Resuming the preview should restart with the fragment's stream id, or with the default stream id when there is no fragment path. The getters should return the same objects as the fields.